The activities compare Build.VERSION.SDK_INT against bare API numbers such as 21 and 26. This address screen also asks for location permission with an unexplained literal request code, 01. These magic numbers make the intent hard to read and easy to get wrong, so they should become self-describing names.

Right now this activity calls requestPermissions with the literal 01 when ACCESS_FINE_LOCATION has not been granted. That literal is an octal-looking way of writing 1. onRequestPermissionsResult then carries the flow forward once the user allows it. Further down, it locks portrait orientation when SDK_INT is below 26. I'll pass a named request code, ACCESS_FINE_LOCATION, instead. It probably needs to be a class constant. I'll also compare against Build.VERSION_CODES.O rather than 26. The same cleanup goes into the other activities and StoriesFragment, where 21 becomes VERSION_CODES.LOLLIPOP and 26 becomes VERSION_CODES.O with the same comparison direction.

Behaviour should not change. O is 26 and LOLLIPOP is 21, so every bound keeps its exact meaning. The request code should keep the value 1. onRequestPermissionsResult still needs a look: if it checks the code, it should use the same constant, or a mismatch could stop the address lookup after the grant. A test should pin down two things. After the permission is granted, the result handler still runs the address branch. Below API 26, portrait is still forced, and from 26 on it is not.